Deleting phone-number attribution records by id fails when the ids parameter has empty entries or spaces, such as "1,,2" or "1, 2". The request errors partway, after earlier ids have already been deleted. Such inputs should be tolerated: ignore empty entries and surrounding whitespace so the intended records get deleted.

Today deleteMdnNumberPro in MdnNumberProController splits ids on commas with String.split and passes each piece to Long.valueOf. Any empty piece, or one with a leading space, throws NumberFormatException. By then the ids before it have already gone to mdnNumberProService.deleteMdnNumberPro, so the caller gets an error and a partial delete. The comment above the loop says as much.

Hutool is already imported in this file, so I'll use StrUtil.split(ids, ',', true, true), which trims each part and drops empty ones, and the result goes into a List<String>. That is tidier than trimming and filtering by hand. The existing null/empty guard stays. Truly non-numeric parts like "abc" still throw after earlier deletions have happened. I'm not changing that here, but I'll rewrite the comment so it describes the new behaviour accurately. Tests should cover "1,,2", "1, 2", and a trailing comma, each deleting exactly ids 1 and 2, plus a whitespace-only input that deletes nothing.